The spam provider's code uses misleading local names copied from the call-log code: the delete method calls its list of spams `logslist` and each item `log`, and the loader builds a `calllogList`. This makes the code harder to read. Names should describe the spam entries they hold, without changing behaviour.

In `SpamProvider`, `delete(ArrayList<Spam> logslist)` loops over the list. For each entry it pulls out a `Spam` named `log`, queries db4o on `id` and works from the matches. The loading method copies query results into `calllogList`. These names look copy-pasted from the call-log provider, and they suggest the code handles call logs when it handles spam. I'll rename the parameter and the loop variable to `spams` and `spam`, and the result list to `spams`. Only local identifiers change, so the query constraints, the iteration, `close()` and the returned object all stay the same. Callers pass arguments by position, so renaming a Java parameter doesn't affect them.

The same leftover naming shows up elsewhere. `LookUpNumberProvider`, `BlockNumberProvider` and `CallLogProvider` get matching cleanups in this pass, with descriptive list names and clearer boolean parameter names for `load`. Since nothing functional changes, existing tests should pass unchanged. At most, a test could confirm that delete still removes one match per given id.